The font parsing code is full of redundant casts, such as wrapping an int offset in a long cast before masking it, or casting a getter's result back to int. These make simple unsigned comparisons hard to read. Remove the noise so the code is easy to follow, without changing how anything is parsed.

In TtfFontLoader, parseTable casts table.getOffset() to long and then masks it with 0xffffffffL to compare it unsigned against reader.readInt64(). The loop that reads table directory entries also casts getStartGlyph() to int before masking it with 0xffff. The long cast adds nothing, because Java's binary numeric promotion widens the int to long when it meets the long literal. Sign extension happens either way and the mask clears the upper bits, so an offset of 0xFFFFFFF0 still compares as 4294967280. I assume getStartGlyph() returns an int or a narrower type, since the existing int cast suggests that. Then masking with 0xffff is unchanged without the cast.

The same cleanup applies to NameTableParser.readName and HintedTable.loadFromStream, where redundant string, int and long casts and the seek arithmetic are simplified without changing behaviour. Beyond compiling, a test should confirm that the unsigned behaviour is kept. A table offset with the high bit set must still compare as a large positive value. A glyph count field above 0x7FFF must still be read as unsigned.